The methods on the Position enum that compute a box's origin are named as if they returned a width and a height. They actually return x and y coordinates. Callers reading code like getComputedWidth(clientWidth, width) can easily mistake the result for a size rather than an offset. The method names should state plainly that they return coordinates.

Today getComputedWidth returns 0, (clientWidth - width) / 2, or a right-aligned value depending on the enum constant. That is the x origin, and the Javadoc already says so. The same holds for getComputedHeight, which returns the y origin. The names contradict both the doc comments and the values, which invites bugs where someone treats the result as a dimension. Renaming them to getComputedX and getComputedY fixes that at the source. Leaving the names and only improving the comments would not, because the name is what people see at call sites. Behaviour, including the integer-division rounding, stays exactly the same.

getComputedOffset calls both methods, so it must switch to the new names, and its own name and signature can stay. Other callers in the project probably use the old names too. I still need to search for them and update them, since nothing else is expected to change. A test only needs to confirm that the results for each position are unchanged.